The dialog code calls the widget library's builder and dialog through cryptic names like g_2, f_2, t, w, q and c. That makes every dialog site hard to read and review. The calls should use descriptive names such as setTitle and create, with behavior unchanged.

In TipsCardHolder, when currentTipType is TYPE_6, a close dialog is built with g_2(activity, -1). The chain calls t for the title, w for the message and q for the negative button with an empty handler, then c to produce an f_2. An OnDismissListener is attached afterwards because, per the comment, the real work runs on dismiss. The names say nothing about what they do. Other sites use the same builder, so they can be read together: t takes a title, w a message, q and r the negative and positive buttons with labels and listeners, C the checkbox text, h the checkbox view, R a key listener, u a view, and c creates the dialog.

I rename these at the level of the types themselves: VDialogBuilder and VDialog, with setTitle, setMessage, setNegativeButton and create. I don't wrap them in helpers, so every call site reads the same way. Here this is a direct mapping. The -1 argument, the empty negative handler and the dismiss listener stay exactly as they are. Every file that imports or calls the old names, including NonCancelableDialog's superclass, still needs a look so nothing references them. A check should confirm that the TYPE_6 dialog still shows the same title, message and cancel label, and that its dismiss logic still fires.